Once phoenix is initialised, its built-in login logic is not available through the module registry. Any code that looks up the login logic interface finds nothing unless the host app registers an implementation itself. Initialising phoenix should make its own login logic available by default, so the login flow works without extra setup.

Today PhX.init takes the application context from the given context and stores it along with the application id. It then clears MODULES and creates a fresh PhxEventBus. Because MODULES is cleared, every call to init also drops any login logic registered earlier. Lookups of IPhxLoginLogic then come back empty until someone registers one again. The fix belongs inside init, after the clear. I will register a PhxLoginLogic, built from applicationContext, under IPhxLoginLogic through the existing registerModule path. I prefer this to asking every host app to register it: the default then survives re-initialisation, and init stays the one place that sets up phoenix's own state.

The registration has to come after MODULES.clear(), or the clear would wipe it. It should use the stored application context, not the raw argument. An app that wants its own login logic can probably still register over the default after init, though that depends on how registerModule handles duplicates, which I still need to check. I also update the javadoc of init to say that phoenix's own login logic is registered. A test should call init twice and assert that IPhxLoginLogic resolves to a PhxLoginLogic each time.